The logged food insights screen no longer builds against the current shared UI components. The top bar, the alert dialog and the kcal bar graph section now use different parameter names, and this screen still uses the old ones. The screen's content also needs to be callable from the separate column-content helper that switches on the view state, and there is no single composable that assembles the whole screen (app bar plus state-driven content) from the activity's view model. Bring the screen in line with the component APIs and expose a composable for the full screen, without changing what users see.

Right now the activity file wires the `AppBar` through `TopNavBar` with `text` and `onNavigationClick`. The learn-more dialog calls `AlertDialog` with `body`, `confirmButtonText`, `onDismissRequest` and `onConfirm`, and the bar graph section gets its bubble handler as `onTotalIntakeKcalBubbleClicked`. The shared components have moved to `title`/`onNavigationClicked`, `message`/`confirmActionTitle`/`onDismissRequested`/`onConfirmClicked`, and `onBubbleClicked`. So I rename the arguments at each call site and keep the same strings and handlers. The dialog still uses `onMonthlyOverviewLearnMoreDialogDismissRequest` for both dismiss and confirm, so the caller still has to reset the flag, as the existing comment says.

The bigger issue is visibility. `LoggedFoodInsightsColumnContent` lives in another file as a `ColumnScope` extension. It switches on the view state and calls `Content` for `ViewState.Content`, reading the view model through `activity.viewModel`. `Content` is private, so that call can't resolve. I could move the `when` back into this file, but the split already exists and other code probably depends on it. So I make `Content` internal and the activity's `viewModel` internal, which keeps both inside the module without making them public. In that helper, the model states are now read with `valueOrNull` instead of `getValueOrNull()`. I should also check that the argument names it passes to `Content`, such as `monthlyOverviewModel` and `onMonthlyOverviewLearnMore`, match `Content`'s current parameter list, because they look different from `monthlyOverviewSectionModel`.

For the full screen, I add an internal `LoggedFoodInsightsScreen(activity)` that puts the `AppBar` in a `Column` above `LoggedFoodInsightsColumnContent`. It collects `viewStateFlow` with `collectAsState()` so the content recomposes whenever the state changes. The app bar's navigation callback comes from `activity.viewModel.onNavigationUpClicked`, passed as a value rather than a method reference, which only works if that member is a function-typed property. I'll confirm that against the view model. Passing the activity keeps this in step with how the column-content helper already takes it. Injecting separate lambdas would be cleaner, but it would mean reworking the helper too. I still need to look at whether `onCreate` should render this new screen through `setContent`.

On edge cases: any state other than Content or Error falls through to the progress indicator, so a fresh state flow still shows something under the app bar. The two section models are nullable, and `Content` already accepts nulls, so an unloaded section shouldn't crash. The dialog appears only while `showMonthlyOverviewLearnMoreDialog` is true.

For tests, a Compose UI test on `LoggedFoodInsightsScreen` or `Content` should check a few things. The app bar title uses the persistence section header string, and tapping navigation triggers the view model's navigate-up. With the learn-more flag set, the dialog shows the info text and OK, and both dismiss and confirm reach the dismiss handler. Tapping the bar graph bubble reaches the bubble handler. A progress state should show the indicator instead of the sections.